The session details screen has no tests that reach it the way a person does: opening a guide, searching from its header, and tapping the result. The new tests for quick info, video and rating need a shared, realistic way to get to a session's details, and a way to lay out the grid so its rows exist, without each test repeating the setup.

Today this test helper file can open a guide's container activity with openGuide and read the activity an Activity started last through Robolectric's shadow. Nothing here takes a test past the container to a session's details. The new SessionDetailsTest needs to land on EventDetailsActivity for a session it inserted ("Keynote"). I could build the intent directly with EventDetailsActivity.getIntent, but that skips the search path and would not catch a break in how the container's searchButton hands off to SearchableActivity, or in how a search result opens the event. So the helper follows the real route. It clicks searchButton, builds SearchableActivity from the container's started intent, types the name into searchEditText, clicks the first row of searchResults, and builds EventDetailsActivity from the intent the search started. One edge case is that the results may not be filled at once after setText if the search is debounced or runs off the main thread. That still needs a look. It also takes position 0, so the name passed should match exactly one item.

The quick info grid is a RecyclerView, so it has no children until it is measured and laid out. I add a View.layOut extension with an exact width and an AT_MOST height, defaulting to 1080 by 1920, then lay it out to the measured height. The tests should then pin down the row titles, the span sizes and the "see more" behaviour.